When a user returns to the Me tab from sign-up (the main tab is brought back with the "mySelf" tag and where set to 208), an asset guide overlay appears. Its highlighted area should frame the account balance that the guide explains. We need a check that the lit region really covers the balance value on screen, so users are not pointed at the wrong spot.

The only thing changing is a test. Returning from sign-up probably goes through ActivityManager.showMainTabTop with "mySelf" and 208, which delivers a new intent to MainActivity carrying a where extra. I copy that by building the activity with mCurTag set to "mySelf" and waiting for mySelfFragment to become a MeFragment. Then I send a new intent with where=208 and wait for me.assetDialog to be non-null. I add no production code. If the guide's rootLayout is not where it ought to be, this test is meant to catch it rather than paper over it.

For the geometry, I take the window location of assetInfoView.balanceValue and compare it with the top and bottom of the lit part, which is the CustomLayout. The guide stores its own window offset in navigationBarHeight, so I subtract that from the balance's window y before comparing. Otherwise I would be mixing two coordinate spaces. The assertion requires the balance's full height to sit inside the lit band, from lit.top to lit.bottom. Its message prints both bounds and the adjusted top so a failure is readable. I leave horizontal extent out, because the check is about vertical placement.